The enum that holds the puzzle difficulty levels (ONE through NINE, plus CUSTOM) is called SymbolType, but it has nothing to do with symbols. Settings, storage, stats, tutorials and techniques all treat it as a level. It should be named for what it is, so callers read naturally.

In AppSettings, getLastLevel reads the "last_level" setting with readEnum and falls back to SymbolType.ONE. setLastLevel writes it back with putEnumSetting, and getSelectedPuzzleIndex just returns getLastLevel. Every signature says SymbolType even though the methods are about levels. The same confusion shows up elsewhere: GameStorage.getLevel, SolvedPuzzleConsumer's levelType parameter, Tutorial's per-entry level, and Technique.techniquesFor. So I'm renaming the type to Level across the codebase rather than adding a wrapper or alias. A pure rename keeps the enum constants and their declaration order intact. That order matters because techniquesFor relies on compareTo, and Tutorial's comment says it is declared from ONE up to NINE.

The stored value is probably written by constant name, so persisted "last_level" entries should still load as long as ONE through NINE and CUSTOM keep their names. I still need to confirm how readEnum serialises before relying on that. Imports, Javadoc mentions and the remaining callers need updating as well. Tests such as SolverFragmentTest should confirm that setLastLevel(Level.NINE) round-trips and that techniquesFor gives the same sets as before.